The class SettingsDialog2 is named with a bare number, so the name says nothing about what the dialog does, and readers have to open it to find out. Give it a name that says it holds display settings, and update every place that refers to it.

Several click listeners hold a reference to SettingsDialog2 and act on it when clicked: PeakAmountClickListener, TextSizeClickListener and ElevationBaseClickListener. In each, action or mode 0 submits or saves, and any other value cancels the dialog; ElevationBaseClickListener, for example, calls d.dialog.cancel() in its default branch. The numbered name hides the dialog's purpose. I am renaming the class to DisplaySettingsDialog, because text size, peak amount and elevation base all look like display settings. I prefer that to adding a comment or a wrapper, since it fixes the name where readers actually meet it.

This is a pure rename, so no behaviour changes. Each listener's field type, constructor parameter and local variable type move to the new name. The Chinese comment in PeakAmountClickListener also names the class and needs the same update. The class file itself has to be renamed, and I still need to search the rest of the project for other references, including any that construct or launch the dialog. Checking that the project compiles is the main test. I would also confirm that the 0 paths still save and every other value still cancels.